The refresh handler carries two misspelled private names: the message constant for the update-error-finished case and the field that holds the auto-update choice dialog. The typos make the code harder to read and search, and they invite copying into new code. Both should get correctly spelled names. Behaviour must stay exactly the same: the same message value and the same dialog flow.

The handler defines a private static int, UPDATEERRROEND, with the value 4. The switch in its message handling uses it in the branch that dismisses progressDialog and clears it. The field autoUpdateAialog holds the single-choice AlertDialog. That dialog is built from the auto-update options. It is preselected with MySpData.getAutoUpdateDBType, and its item listener saves the choice, updates SetupActivity.autoupdate_text, and dismisses the dialog. Both names are just typos. I am renaming them to UPDATEERROREND and autoUpdateDialog. A local variable could replace the field, but the anonymous listener needs to dismiss the dialog from inside its own click callback, so I keep the field and only fix its name.

Both names are private, so other classes cannot use them directly. Still, the integer 4 might be sent from elsewhere as a raw message code. The value has to stay 4, and I should search the project to be sure nothing relies on the literal. Inside the class I must rename every use: the constant declaration, the case label, and the field's three uses when it is assigned, dismissed and shown. Otherwise the code will not compile. Nothing else changes. A behaviour test should check two things: sending message 4 still dismisses and clears the progress dialog, and picking an auto-update option still saves it and closes the dialog.